The main screen's pager adapter is heavier than it needs to be. It is a public inner class that keeps the pages and their titles in two parallel lists, with a comment warning that one add method must be the only way entries get in. The titles are probably never displayed, since page switching goes through the bottom navigation. I want the five pages held as a single fixed, ordered set with nothing to keep in sync. Order and behaviour must stay the same, because the home page jumps to pages 1 and 4 and the tests fetch pages by position.

Right now `addTabs` builds a `ViewPagerAdapter`, a public inner class extending `FragmentPagerAdapter`. It holds `mFragmentList` and `mFragmentTitleList` as separate `ArrayList`s and fills both through `addFrag`. `getItem` and `getCount` read the fragment list, and `getPageTitle` reads the title list at the same index. The class comment says plainly that this only works while `addFrag` stays the only way in. The five pages are added in a fixed order: home, categories, statuses, images, videos. The three feed pages are wrapped in `allPosts(...)`, and the home page relies on indexes 1 and 4.

The problem is the shape of the code. The pager's contents never change after setup, yet the adapter exposes a mutating method and two lists that must stay aligned. Each title comes from `getResources().getString(...)`, but I don't believe anything shows it. The screen switches pages through `BottomNavigation`, not a tab strip. I still need to check that nothing calls `setupWithViewPager` or otherwise reads `getPageTitle`. Once the titles go, the default `PagerAdapter` behaviour returns null there.

I'll build the pages once with `Arrays.asList`, in the same order, and assign `adapter` to an anonymous `FragmentPagerAdapter`. Its `getItem` and `getCount` just read that list. The existing comment about page order stays next to it. I could keep the named inner class and only drop the titles, but a named type with a one-off constructor adds nothing when the list is fixed. `Arrays.asList` also gives a fixed-size list, which matches how the pages are used. The `adapter` field becomes `FragmentPagerAdapter`. With that, the `FragmentManager` and `ArrayList` imports are no longer used, and `Arrays` is needed instead.

One edge case: `getItem` keeps returning the same pre-built instances, exactly as before, so `FragmentPagerAdapter`'s own caching by position behaves the same. Nothing about when fragments are created changes. `setCurrentItem(index)` still runs right after `setAdapter`.

Several Robolectric tests cast `pager.getAdapter()` to `MainActivity.ViewPagerAdapter` to reach `getItem(page).getView()`. That type no longer exists, so those casts have to become `android.support.v4.app.FragmentPagerAdapter`. After that change the tests should behave as before. They rely on specific indexes, including page 2 for the statuses feed. That makes them the real pin on page order. If the list were reordered, those tests would load the wrong fragment and fail to find `main_recycler` or the expected item counts.